Punching in or out sends the wrong coordinates. The server receives the phone's current position as the target site, and the site's position as the employee's location. Any distance check or stored punch location on the server is then wrong. The request should carry the matched site as the target and the device position as the current location.

In `PunchingActivity`, the names point opposite ways. The activity's `tarLat`/`tarLong` hold the device position, and its `latitude`/`longitude` hold the matched site. The request's parameters use the same names with the reverse meaning: its `tarLat`/`tarLong` are the site and its `latitude`/`longitude` are the current position. `checking` passes `tarLat, tarLong, latitude, longitude` in that order, so each pair ends up in the other's slot. That naming collision is the cause.

The smallest fix is to swap the two pairs at this call site and spell out the mapping in the `tarLat`/`tarLong` field comment and the `checking` comment, so the next reader isn't misled. I could instead change the signature of `PunchRequest.punch` or rename the activity's fields. But other callers of `punch` probably rely on its current order, so that needs a look first, and renaming fields spreads the change further than needed. A test should capture the outgoing punch parameters and check two things: the request's `tarLat` equals the site latitude from the matched rule, and its `latitude` equals the device's located latitude.